Several screen tests each switch the default locale to Persian ("fa") and restore it by hand in a try/finally block. This same save, switch and restore step is repeated in every test file. We want one shared way to do it, so that every "native digits" test sets up and restores the locale the same way.

Right now, aDeviceWithNativeDigitsStillFindsTodaysNumbers in DearMachineTest saves Locale.getDefault(), sets new Locale("fa"), runs assertShown, and restores the saved locale in finally. KeralaLotteryTest, DearChartsTest, KeralaListsTest and NagalandResultTest do the same thing, some with fully qualified java.util.Locale names. If one copy forgets the finally, the Persian locale leaks into later tests.

The state result tests already share StateScreens, so I'm adding one helper there. It takes a JUnit ThrowingRunnable, switches to "fa", runs the steps, and always restores the previous locale. I'm using ThrowingRunnable rather than plain Runnable so that bodies which throw checked exceptions, like the KeralaLottery one declared throws Exception, still work inside a lambda. The helper therefore declares throws Throwable, so each caller's test method has to declare throws Throwable as well. Each test should still assert the same values. If an assertion fails inside the steps, it should propagate unchanged, and the locale should still be restored afterwards.